In the line-switch screen's view binding, the field names are crossed. The one called resLineSwitch holds the container ConstraintLayout, and the one called switchLayout holds the AppSwitch toggle. Callers that read the names literally reach for the wrong view. Each field name should match the view it holds, so code that works with the toggle and the layout is clear and correct.

Right now the constructor stores clResLineSwitch, the ConstraintLayout, in resLineSwitch, and switchResLineSwitch, the AppSwitch, in switchLayout. The constructor parameter names already describe the views correctly; only the public field names are swapped. The smallest fix that keeps the rest of the class intact is to swap the two field names and their assignments. Then resLineSwitch becomes the AppSwitch and switchLayout becomes the ConstraintLayout. The doc comment about the ConstraintLayout being a descendant distinct from the ScrollView root stays on the layout field, now named switchLayout. The other fields (menuAddLater, autoStrikeUpMenu, quickRelyMenu, scrollContent, titleView, descText) are untouched.

Because the field types change under the same names, every call site needs a look. Uses that depend on the type, such as checked state or a layout-only API, will fail to compile and point me at each spot. Uses that treat either field as a plain View (visibility or click listeners) will still compile but silently target the other view. So I need to search for both names by hand, probably in the activity that owns this screen. A test should confirm that binding.resLineSwitch is the AppSwitch instance and binding.switchLayout is the enclosing ConstraintLayout.